The cloud sync test covers articles, authors and tags, but not two things users now do on the article page: writing a comment, and deleting an article from the title bar menu. Nothing checks that a comment written there reaches the service once. Nothing checks that an article deleted there reaches the service marked as deleted instead of vanishing or staying live. The test should cover both. It should also confirm that a later forced sync from the sync screen sends neither of them again, so repeat syncs do not duplicate rows.

The sync scenario in CloudSyncTest saves an article, tags it and checks the remote tag names and the author's sync status. It then opens the sync screen, waits for the forced sync to reach SyncPhase.Completed, and counts POST requests to authors and tags. It checks that a second sync leaves those counts and the GET count for tags unchanged. Comments, and articles deleted from the page's menu, play no part in this flow. A regression in how either one uploads, or a re-upload on every forced sync, would go unnoticed.

I want to add both to the existing flow, before the forced sync. I don't want a separate test, because the value is in seeing these rows go through the same background upload and then the same forced sync as the others. First I go to the article's page by clicking "Tea in Hangzhou" in the drawn list. I write "A fine cup." with CommentsScreenTest.write, so the test uses the same path a user takes through the title bar's Comments input, and then go back to the main list. For the delete I need a second article, so the first one stays around for the fresh-install part later. I register a variant of xhs-image-note.html with the id changed from 66aa01 to 66aa02 and the title changed to "Green tea harvest", and share it. Then I poll until remoteTitle finds it on the stub server, so the delete happens after the article exists remotely. That is the case that matters. After that I open its page, pick Delete through ArticleMenuScreenTest.pick, and confirm with OK.

The upload runs in the background, so I poll with a sleep of 100 ms and a settle, at most 100 times. The loop stops once the comments table has a row and the article's status field reads 1. After the loop I assert exactly one comment row, whose content is "A fine cup.", and that the status is "1". The content is a JSON primitive, so I unwrap it with getJsonPrimitive and getContent instead of comparing quoted text. For the status I add a small helper, remoteField. It finds the user's article row by sid, comparing the JSON text with the quotes included, and returns the field's JSON text, or null when no row matches. A status sent as a bare number prints as 1. Comparing against "1" therefore checks the stored value without assuming a Kotlin accessor.

After the first forced sync I record the POST counts for comments and articles next to the existing author and tag counts. I assert that comments were posted exactly once. Sync should not upload a comment again once it is synced. The article count I only record, because shares, updates and the delete make its exact value fragile. After the second sync I assert that both counts are unchanged, the same way tags and authors are checked. That catches rows that keep going back to pending, and a deleted article whose status flips every sync.

There are edge cases to keep in mind. The deleted article must not come back as live after the pull in the forced sync. The status check happens before the forced sync, though, so a later look at what the pull does to deleted rows is worth it. The second share runs while the page for the first article may still be in the back stack. Because I return to the main list first with toMainList, the share starts from a known screen. The bound of 100 polls is generous but finite, so the test fails instead of hanging if an upload never happens.

This depends on helpers from the other tests being reachable: CommentsScreenTest.write, ArticleMenuScreenTest.pick, TagsScreenTest.click, and SupabaseStubServer.rows and requests for the comments table. The stub server probably needs to serve a comments table; I still need to check that it does.